The brush set-up code in the cake-face drawing view is cluttered with redundant casts. Every time a touch starts a new stroke, each brush branch passes the width through an explicit float cast that the compiler and lint tooling flag as unnecessary. The same kind of noise appears across the decorating feature: unused locals, a boolean ternary and needless numeric casts. I want these branches to read cleanly so the warnings go away and real problems stand out. Nothing about how strokes look or behave should change: every brush must get exactly the same width it gets today.

When a touch begins a stroke in CakeFaceView, a long if/else chain on brushType builds the matching brush: PlainBrush, GlowBrush, ShadowBrush, EmbossBrush, PatternBrush, TextureBrush, BlurBrush, DottedBrush, DashedBrush, OutlineBrush, NeonBrush, SketchBrush, HighlighterBrush, SprayBrush, StarBrush, HeartBrush, CircleBrush and StickerBrush. Each branch then sets brushColor and calls setStrokeWidth with brushWidth wrapped in a (float) cast, and some also set the scale, the param or the stroke cap before forwarding the event to onTouch. That cast is repeated eighteen times, and it adds nothing to what reaches the brush.

The cast is noise either way. If brushWidth is already a float, it does nothing. If it is an integer type, Java widens it to float on its own when the parameter is a float. The one case I have to rule out is an overload: if the brush base type also declared a setStrokeWidth taking an int, dropping the cast could send calls to a different method. I still need to look at that class before I rely on this. Most likely there is a single float version, which matches how Android's Paint takes stroke widths. If so, the call resolves to the same method and gets the same value.

I considered a bigger clean-up, since the branches are nearly identical. Building the brush by type and then setting color and width once after the chain would remove most of the repetition. That would change structure, though. The branches differ in small ways: BlurBrush gets setScale, several take setParam, and StickerBrush sets a round cap before onTouch. Folding them together risks changing the order of calls, or which brushes get which settings. This task is about warnings, not refactoring, so I am keeping every branch's sequence exactly as it is and only dropping the cast.

The same warning-driven tidy-up goes through the related files. In BitmapDecoration, the selection-border block builds a Path and two float dimensions that are never used. There is also a second gray Paint with stroke width 20 that is set up and never drawn with, since drawBitmap uses this.paint. In CakeFaceActivity, isAnyStickerAdded ? true : false becomes the boolean itself. ShapeDecoration drops the float casts on the bitmap size and origin when it first places a shape. BitmapLoader stops copying reqWidth and reqHeight into spare locals and a float round trip, and computes the extra 1.5 times sample size in one assignment. The existing comment about truncation still holds for that form.

Edge cases are few, since nothing should change at runtime. In BitmapLoader, the old path turned ints into floats and back with (int) before calling computeScale. For ordinary image sizes that round trip gives back the same values, so passing reqWidth and reqHeight directly should not change inSampleSize. The (int) truncation of 1.5f times the sample size stays. In ShapeDecoration, the fields are probably floats, so assigning the int width, height and origin values widens them as the casts did.

A test should pin down that brush set-up is unchanged. For each BrushStyle, starting a stroke should produce a brush of the right class with the configured color and exactly the configured stroke width. Blur, spray, star, heart, circle and sticker brushes should still get their scale or param. For the loader, a small check that inSampleSize for a known image and requested size matches the current result would catch any slip in the simplified arithmetic.